Analytics event names for Umeng are written as raw string literals at every call site across the app: the main activity's tab switches, the home, calendar and settings screens, and the emoji note list. The same name, for example the home page event, is typed in more than one place. A typo silently splits an event in the dashboard, and it is hard to see which events exist. I want every event name defined once and referenced from there, so the tracked names stay consistent. The event strings reported to Umeng must not change.

Right now MainActivity calls MobclickAgent.onEvent with literal strings. "home_page" is used once after the fragment transaction commits and again in the tab listener's case 0. "calendar_page", "log_page" and "setting_page" are used for the other tabs. HomeFragment, CalendarFragment, SettingsFragment and EmojiListFragment do the same with their own literals, and HomeFragment repeats "home_period_button_add" in two onSelect callbacks. Nothing ties these strings together, so a misspelling compiles fine and quietly produces a separate event in the analytics.

I'll gather the names into one holder class in the util package, UmEvent, with a constant for each event, such as HOME_PAGE, CALENDAR_PAGE, LOG_PAGE, SETTING_PAGE and NOTE_ADD_BUTTON. Each call site then refers to the constant. Constants fit better than an enum because onEvent takes a String, and string constants need no conversion at each call. The constant values must match the current literals exactly. Otherwise the data in the dashboard breaks across versions. While I'm in MainActivity, I'll also replace the bare 19 in the translucent status check with Build.VERSION_CODES.KITKAT. It is the same value, so the check behaves the same.

Every file that reports events needs the import and the swap, including any not listed here. I should search the whole project for remaining onEvent calls with literals. There is little logic to test. A simple unit test should check that each UmEvent constant equals its previous string, such as HOME_PAGE being "home_page" and SETTING_PAGE being "setting_page". That locks the reported names against later edits.